The image box base class no longer builds against the current box and attribute API. It reads image fields straight off the generic box spec and calls the older names for the sizing, update, removal and error-reporting members. It also relies on attribute helpers and value types with unclear names such as h_2, j1_2 and h0_2. Other boxes, like the text box, have already moved to the readable API. The image box should do the same and keep its current behaviour. Existing subclasses that extend `ImageBox`, and code that refers to the image repeat modes, must keep compiling without edits.

Today the abstract image box builds its attributes through helpers whose names say nothing (h_2.B, h_2.A, h_2.w) and value types like j1_2.e, h0_2.c and AttributeValueTypes.uInt. It reads naturalWidth, imageSource, imageSize and the other image fields directly from parameters.spec. Box now declares spec as a plain BoxModel, and those fields belong to JGOImageBoxModel, so none of those reads resolve. The same goes for sizing.width.expression, update(), removed and scene.context.logger.reportError with a Severity. The text box and the font attributes have already moved to specAttribute, localAttribute, computedAttribute and the AttributeValueType constants, so I follow that pattern here.

The mapping is mostly one-to-one. Natural width and height are local attributes that start from the spec value or 0. The aspect ratio is computed, with a default of 1.0. Source, position, size and repeat are spec attributes. Position keeps "left top" as its default and source keeps null. Zoomable uses BooleanType and its default. The enum types use `default` in place of `defaultValue()`. The text box handles the spec type by overriding spec with a cast. Here I cast to JGOImageBoxModel at each initializer and leave Box.spec alone, so subclasses see the same spec type they see now. The catch is that the wrong model fails with a ClassCastException while the box is being built. That failure mode is the same one the text box accepts.

Evaluation now seems to come back untyped, so the results need casts. The source is read as String? in both the init block and imageSourceResolved. The natural sizes go through Number before toFloat(). A natural width set as an Int still converts cleanly that way. The intrinsic size checks read attributes.width.evaluator and attributes.height.evaluator instead of sizing. They still return 0 unless the size type is AutoSizeType. The update override becomes refresh(), and the removed flag becomes isDisposed. Both the refresh skip and the setNaturalSize guard keep their current meaning: a disposed box ignores late natural-size reports.

In the QR branch, the two content errors (missing text, missing width or height) go through nodeContext.logger.reportContent instead of reportError with Severity.CONTENT. Both paths still return null. Box now exposes nodeContext, so that is the natural route.

For naming, the class becomes JGOImageBox. ImageRepeat lives inside it, which matches the existing JGOImageBox.ImageRepeat.NONE reference, with NONE, REPEAT, REPEAT_X and REPEAT_Y. A typealias ImageBox keeps every subclass that extends ImageBox compiling. imageSourceResolved returns ImageData, so that name needs a definition. I alias it here, but what it aliases needs a careful look to be sure it really models URL and QR data. I also still need to check the other image subclasses and any code that calls update() or reads removed on image boxes.

Tests should pin these down. Intrinsic width and height equal the natural size only for auto sizing, and are 0 otherwise. setNaturalSize after disposal leaves both naturals unchanged. A joingoqr source with a blank path returns null and reports a content error. A joingoqr source missing width or height does the same. An empty source leaves the natural size at the spec value or 0. The defaults for position, zoomable, size and repeat match their previous values.